The test for the Parcelable creator built from callbacks only checks the plain createFromParcel path, where the callback receives a null class loader. I want it to also confirm that when a caller supplies a class loader, that same loader reaches the callback, so a regression in that path gets caught.

Right now a_2Test builds a creator through the callbacks, reads from a parcel, and checks that exactly one loader was recorded and that it is null. It also checks that newArray(3) gives length 3. It never exercises the ClassLoaderCreator overload, so nothing shows that a caller's loader actually gets forwarded to the callback. I'll extend the existing test rather than write a new one, because the parcel and the loaders list are already set up there.

After the first read I rewind the parcel with setDataPosition(0). I then cast the creator to Parcelable.ClassLoaderCreator<String>. The cast itself checks that the creator implements that interface, since it throws if it does not. Next I call createFromParcel with the test class's own loader and assert that loaders.get(1) equals that loader. The earlier assertion that loaders.size() is 1 stays where it is, before the second call, so it still pins the null-loader case. The class comment should also say that the loader is passed through.